The generated Moshi adapters for the faculty and assessment models import JsonAdapter, Moshi, Util and a list-type helper from packages with unclear short names instead of the Moshi library's own packages. They should build against the real Moshi API, which keeps them readable and maintainable.

TodoResponseEntityJsonAdapter takes JsonAdapter, JsonReader, JsonWriter, Moshi and Util from b.i.a and b.i.a.v. It builds the List<String> type for "errors" with h.a from b.c.a.n.h. These names are unclear and probably do not resolve against the Moshi dependency. The call h.a(MutableList::class.java, String::class.java) matches the shape of Types.newParameterizedType, so I can swap it in directly without changing behavior. I will import com.squareup.moshi.Types and use that call, not wrap h.a in a local helper.

Util moves to com.squareup.moshi.internal.Util, and its call sites should need no change. The same change has to be made in every sibling adapter that uses these packages, including TodoDataJsonAdapter and the assessment adapters. Adapters without Util imports still need the other packages swapped and their h.a calls replaced with Types.newParameterizedType. A round-trip test should parse a TodoResponseEntity whose "errors" list is null and one whose list is populated.